The provider fields in the app component and its nested user component have names that do not match what they hold. A field called cacheDao holds a BannerDao, userDao holds a FeaturedDao, couponDao holds a GoodsInfoDao, and collectGoodsDao holds an OrderDao. The string passed to the common database is called a base URL, and the per-user string is called a token. Comments have to explain these mismatches. Each field, the bridge class for the parent's string, and the related comments and Javadoc should be named for what they provide, with no change in wiring or scoping.

This component wires every app-wide provider in its initialize method and builds a nested user-scoped component, ActivityComponentImpl, that does the same for per-user DAOs, repositories and view models. The wiring itself looks right. The trouble is the field names. cacheDao is built by BannerDaoFactory, cacheRepository by AdRepositoryFactory as a BannerRepository, userDao by FeaturedDaoFactory, and userRepository is a FeatureRepository. goodsDao, addressDao and couponDao hold a ClassificationDao, an ActiveDemandGoodsDao and a GoodsInfoDao. goodsInfoAssistant is a GoodsInfoPresenter. In the user component, goodsInfoRepository is a UserGoodsRepository, goodsCartFactory is a GoodsCartPresenter, collectGoodsDao is an OrderDao and couponDaoHelper is a CouponDao. Several comments exist only to say "cacheDao, which holds the BannerDao". Those comments are a sign the names are wrong.

The two String providers are the least clear. The outer baseUrl, bridged by BaseUrlProvider, feeds only CommonDbFactory next to the application, so it probably names the common database and is not a URL at all. The inner userToken comes from BaseUrlFactory on the UserModule and keys UserDb as well as the goods, address, order and coupon repositories. That reads like a user identifier, so userId fits better. I'll call the outer one commonDbName and the bridge class CommonDbNameProvider. Only the class and its constructor change; I'll leave alone whatever it reads from the parent.

The code also suggests renaming the factories, since AdRepositoryFactory, AdTrackerFactory, BaseUrlFactory and the numbered DaoProviderNFactory classes are just as misleading. Those live in other files, though, and they may be referenced elsewhere. I'll keep this change inside this one file. It touches only private fields, a private static nested class and comments, so nothing outside can break. The factory names can be a separate cleanup. Where a comment names a factory, such as "the String that BaseUrlFactory derives", I'll keep the factory name as it is.

There are some traps in the rename. featuredDao and featureRepository differ by only a few letters, so I have to check that each reference goes to the right one. featuredDao goes to FeaturedDaoFactory's result and into both AdTrackerFactory and GoodsDetailRepositoryFactory. featureRepository goes to HomePageViewModelFactory. The outer goodsRepository keeps its name while the inner one becomes userGoodsRepository. GoodsInfoViewModelFactory takes both, in that order, so the argument positions must not get swapped. The outer couponDao name goes away because it becomes goodsInfoDao, and the inner couponDaoHelper becomes couponDao. The inner one has to reach its own field and not AppComponentImpl.this, which works because an inner class's own field shadows any outer field of that name.

Beyond the fields, the prose has to follow. That means the initialize Javadoc on ordering ("userToken precedes userDb"), the constructor comment listing what initialize builds, the comment on the shared CartGoodsDao, the bridge-class Javadoc, and the setAppComponent Javadoc that lists "the base URL" among what the parent supplies. The comments on the featured DAO, the banner DAO and the repositories get their references updated. What they say stays true.

The check that matters most is that the file still compiles, because any missed rename fails there. After that, a test should confirm the wiring is unchanged. The home page view model should get the banner and feature repositories. The goods detail repository and the feature repository should get the same FeaturedDao instance. The user goods repository and the order repository should share one CartGoodsDao. Each user component should still get its own UserDb keyed by the user id.